Playing a second video after one has finished leaves isVideoFinished reporting true while the new video is still playing. The script may then carry on too early. Calling playVideo while a video is still showing stacks a second view on top of the first. A missing asset also leaves empty views behind. Each playVideo call should start clean, with the finished state cleared.

Right now playVideo creates a new VideoView and hooks itself up as the finish listener without looking at whatever video is already there. isvideofinished is only ever set by onVideoFinish, and its doc comment says ShowVideo does not reset it. So once one video has ended, every later query reports finished. If a video is still on screen, its view and overlay stay attached, and its listener can still fire for the replaced video. When the asset fails to open, skipVideo runs, but the code falls through and adds videoView and the overlay anyway.

I want to tear down the previous video first. I clear its finish listener before stopping it so that stopping does not tell the script, then stop it and remove videoView and layout from viewgroup. After that I reset isvideofinished, and I return right after skipVideo on an IOException so no views get added. I also need to update the isVideoFinished doc comment. A test should play one video to its end, then start a second one, and check that a video view exists and isVideoFinished is false.